AnthologyActivity refers to the loading indicator through the opaque field f_3 and calls a() and b() on it. It also sets up its Dagger component with an initialize(...) builder step. Other screens are moving to readable names, so this activity should follow: a clearly named loading view with show/hide calls, and the current component builder method.

Right now AnthologyActivity builds AnthologyComponentImpl through initialize(appComponent) and then module(new BaseModule(this)). showLoading calls f_3.a() and hideLoading calls f_3.b(), each only when f_3 is not null. From the callers, a() shows the indicator and b() hides it. The names are unclear, and the activity no longer lines up with the base class and component builder that the other activities are switching to. I'll use mLoadingView.show() and mLoadingView.hide() and keep the null guards, because the view can probably still be absent.

For the builder I'll call appComponent(appComponent). I need to check that AnthologyComponentImpl's builder really offers that name, since some other components use setAppComponent instead. I also need to confirm that BaseActivity declares mLoadingView and that show/hide on it match what a() and b() did before. A quick test should check that showLoading and hideLoading do nothing when the view is null, and that otherwise they toggle visibility.